UI tests need to collect every component of a given type inside a window, and today the only helper for this lives inside EditingJobsTest. Other test classes reach into that test class to borrow it. Gui already has its own private single-result lookup. The component search should be shared test support that any UI test can use, so that no test class depends on another.

Gui has a private `find(Container, Class, String)`. It walks the component tree depth first and returns the first match, or null. When given text, it casts the match to AbstractButton and compares the button's label. EditingJobsTest has its own public `find(Container, Class)` that returns all matches in layout order, and another UI test imports it statically from there. The two walkers duplicate each other, and the button cast in Gui's version is awkward. I plan to make Gui own a single public list-returning `find` and to rewrite its callers on top of it. `describe` takes the first JOptionPane through a stream, maps it to its message and falls back to "" as before. For the file choice, `press` takes `getFirst()`. For button choices it filters on `choice.equals(button.getText())` and throws if nothing matches, where the old code would have hit a null dereference.

One edge case: the old code compared against `String.valueOf(choice)`, and now `choice` itself is compared to the text. A non-String choice therefore no longer matches. Callers probably pass strings, but that needs a look. EditingJobsTest drops its copy and its unused imports and imports Gui.find instead, and the other test switches its static import to Gui. Existing dialog and editing tests should keep passing and cover both paths.